The VipRecharge component is typed against the wrong view contract. Its builder, constructor and initialization all take a HistoryView, and the header comment says the same. The VIP recharge screen's dependencies should be built around its own VipRechargeView contract. With the mismatch, the component's typing and build-time check point at the history screen's contract rather than the recharge screen's, which misleads anyone reading or wiring it. The component's own type, its builder and its build-time requirement check should all name the recharge view. It also should stay consistent with the sibling components being corrected the same way.

Today DaggerVipRechargeComponent imports com.solsara.superocr.contract.HistoryView and threads it everywhere. It is the parameter type of the private constructor and of initialize. It is the type of the Builder's view field and of the argument to Builder.view. build() uses it as the class passed to Preconditions.checkBuilderRequirement. The header comment repeats the name. The rest of the component is about the recharge screen: VipRechargeModel, VipRechargePresenter and the injection of VipRechargeActivity's mPresenter. So the view type is the one piece that belongs to another screen. It looks like a copy-paste slip, and it is the same kind I am fixing in the main, start page and short audition list components, where SettingsView, ShareView and ChatView were paired with the wrong screens.

I am swapping the type itself to VipRechargeView rather than adding an adapter or casting at the call site. Builder implements VipRechargeComponent.Builder and overrides view(...), so the override signature has to match the interface. The interface probably needs to declare VipRechargeView as well, otherwise the @Override no longer compiles. I still need to check VipRechargeComponent, and also the presenter factory to confirm which view type VipRechargePresenter takes in its constructor. The caller in VipRechargeActivity needs a look too. It has to pass something that implements VipRechargeView, and the activity probably has to implement that contract instead of HistoryView. Otherwise builder().view(this) stops compiling.

Nothing about behavior should shift. The app-wide services are still read from the AppComponent on each get. Model and presenter are still memoized, and the null checks on view and appComponent still run. Only the declared types and the class named in the missing-builder check change. That check's failure message will now name VipRechargeView, which is the one observable difference. I am updating the header comment so it names the right contract.

A test should build the component with a stub VipRechargeView and an AppComponent, inject a VipRechargeActivity, and assert that mPresenter is set. It should also check that a second inject through the same component instance yields the same presenter. Calling build() without a view should still fail, and passing null to view(...) should still be rejected.